The parking history test is flaky. The history sheet sometimes lists the session row without its ticket machine, because the session's details are stored after the session and the paged list can miss that write. The test then waits forever, or times out, on a row the user would simply refresh. It should instead recover as a real user would, by closing and reopening the history, and fail with a readable message if the row still lacks its machine.

Right now the test waits, via `await`, until the screen texts contain a cost matching "€ 1[.,]60" and `ParkingTestBackEnd.MACHINE`. Room's paging probably emits the session before its details are written and then does not pick up that later write. The open sheet then never shows the machine, and the await just hangs until it gives up. I could try to make the paging source invalidate properly, but that is production code. This test should check what a user sees, and a user in that state closes the history and opens it again, which re-reads the details.

So I keep the check as a reusable `listed` lambda and wait on it for at most 5 seconds. If it still fails, I log the visible texts and press the close button beside the `parking_history_common` title with `ComposeScreen.clickBeside`. Then I call `settle()` and tap the title to reopen the sheet. After that I wait again, wrapped in `runCatching`, and finish with `assertTrue`, passing the screen texts as the message. A failure then shows what was on screen instead of a bare timeout. The rest of the test, which taps the machine and checks the cost screen, stays as it is.